On a theme's detail screen, tapping the preview opens the preview screen, but the theme is not shown over the chosen wallpaper: the background and theme images do not appear. Users should see the theme rendered over the wallpaper before downloading it.

In ThemeDetailAct, themeBeanKey, themeIdKey and fromSplashKey are all built from the same StringDecoder.decode("") call. With the same input, they probably resolve to the same value. So the theme bean extra likely shares a key with the theme id, one overwrites the other, and ThemePreViewAct probably cannot read a usable bean. It then has nothing to load into its wallpaper and theme image views. I will give themeBeanKey its own plain literal, "themeBean", so it is distinct and readable. I am leaving the other two keys alone for now, although they still need a look, since they may collide with each other.

Because themeBeanKey is a @JvmField, Java callers read the same constant. Still, I should check that every writer and reader of the bean extra goes through this key rather than a copied literal. The test opens theme "201" and clicks imgPreview, then expects the next activity to be ThemePreViewAct. Since image loading is asynchronous, it idles until both imgThemeBg and imgThemePre have drawables, then asserts that both are non-null.